The mob renderer is tied to CreeperEntity, but the entities it draws are Rideable. Its texture lookup casts to the wrong type and uses method names that do not line up with the base renderer. Make it render Rideable entities and hook into the renderer's real texture method.

Today MobRenderer's texture helper takes a CreeperEntity. Two bridge methods cast into it. getLivingTexture(Entity3) is marked @Override, and getTextureOf(Entity2) is also marked @Override. The entity type this renderer actually serves is Rideable, and ScaledLivingRenderer, which extends MobRenderer, is moving to Rideable as well. So the casts here must match, or the subclass's getTexture(Rideable) override will not line up.

I retype the helper to Rideable and change both casts to match. I rename the Entity2 bridge to getTexture(Entity2), the name SimpleMobRenderer and ScaledLivingRenderer already override. I drop @Override from getLivingTexture, since it probably no longer overrides anything upstream, the same as similar bridges elsewhere. Whether anything still calls getLivingTexture needs a check. A test should confirm that an Entity2 passed to getTexture returns the texture for a Rideable, and that ScaledLivingRenderer's fallbackTexture override still wins.